The switch between the old and new ad logic is now meant to follow the app's configuration at startup rather than a hard-coded default. The home job ad tests must still run against the new logic whatever that startup value turns out to be, or they will pass or fail depending on configuration.

Right now HomeJobAdVHTest never sets the compatibility flag before a test runs. It only calls AdFlags.setCompatibleOldLogic(false) in an @After tearDown, so each test simply inherits whatever state the flag is in at setUp. Once the application's onCreate starts reading the flag from AppConfig, Robolectric will probably run that startup for every test before @Before. Any test could then begin with the old logic switched on, and a reset that only happens afterwards comes too late to help.

So I'm moving the reset into setUp. It goes right after clearing the TrackerManager and before the activity and RecyclerView are built, so the adapter and view holders are created under the new logic. The tearDown then has no purpose, and I'm dropping it along with the After import. AtHomeJobADTest has the same pattern and needs the same treatment. A test should pin down that the exposure and click tracking seen here holds with the flag forced off, even if startup configured it the other way.